The home screen and the floating one-tap-door window each decide for themselves what to show when a door-open result broadcast arrives. This duplicated logic can drift apart. Both places should show the same text: a success message, or the failure reason carried in the broadcast.

Right now HomeFragment's receiver, when the fragment is visible, toasts either the string_bluetooth_openSucceed resource or the "openFailInformation" extra. It picks the resource when the "result" int extra is 0, and the default is 1, which means failure. FloatWindowService repeats the same branch with an if/else and passes the text to MyWindowManager.updateBigWindow. HomeFragment loads the resource through WarmhomeUtils.getResourcesString, and the service uses context.getString. The two copies carry the same contract and are written differently, so a future change to the extras would have to be made twice.

I'll add one static helper in MyBlueUtils, which already builds and sends these broadcasts, so the extra names live next to their sender. Both receivers will call it, and FloatWindowService no longer needs its R import. One edge case stays as it is: a failed result with no "openFailInformation" still yields null. A test should check that result 0 gives the success string, and that a non-zero or missing result gives the failure extra.